The ad view reports its failures by passing two bare strings to the shared error reporter: a stack trace or diagnostic message, then an error-type tag. Nothing at the call sites says which string is which, so they are easy to swap and hard to read. This matters more now that the reporter is being reworked to accept argument names in each caller's own terms. Every report from the ad view should say by name which string is the message and which is the type. The content and tags that reach the reporter must not change.

CrackleAdView has six places that call ErrorReporter.reportErrorWithDefaults with two positional strings. Five are catch blocks that never let a fault reach the host app: loading, adding the view, destroying, scheduling a refresh, and pausing the refresh. Their tags are LOAD_AD_VIEW_EXCEPTION, ADD_AD_VIEW_EXCEPTION, DESTROY_AD_VIEW_EXCEPTION, AD_VIEW_REFRESH_AD_EXCEPTION and PAUSE_REFRESH_AD_EXCEPTION. The sixth is the GET_VIEW_EXCEPTION branch. It is not an exception. It builds a long diagnostic string about currentAd, its ssp, the first element of its ad list and the destroyed flag, then adds an empty FrameLayout so the old content is not left showing.

The reporter is gaining one entry point that accepts several caller vocabularies. There are the loaders' error, source and funName or crash_stack, function_name and extra. There are the views' stackTraceToString with errorType, exceptionMessage with apiName, and errorTag. They chain through defaults into reportError(exceptionMessage, errorTag, extra). A positional call from the view would still compile. The first two parameters are now error and source, and they flow down the chain to the message and the tag. But that gives the view's calls loader meaning, and it depends on parameter order staying put. I want each view call to say stackTraceToString = … and errorType = …, which is this file's own vocabulary.

I could leave the calls positional, since they resolve correctly today. I could also add a view-only wrapper with its own two-argument signature. Neither helps a reader: positional strings hide which is the tag, and a wrapper adds another function doing the same forwarding. Named arguments state the intent where the call is made and cost nothing at runtime.

Then the edge cases. In the GET_VIEW_EXCEPTION call the diagnostic string is built by concatenating two pieces, and the "isAdDestroyed = $destroyed, " part must stay inside the one named argument. If a misplaced comma split it, the tail could bind to the next parameter. The view never passes a code. Before, errorCode defaulted to an empty string. Now extra defaults to funName, which defaults to an empty string, so the code passed on is still empty. Precedence in the chain matters as well. exceptionMessage defaults to stackTraceToString, and errorTag defaults to apiName, which defaults to errorType. These calls pass only those two names, so nothing further down overrides them and the message and tag come through unchanged.

Other callers move alongside. The loaders are switching to crash_stack, function_name and extra for their tagged reports, and other views probably want exceptionMessage with apiName or errorTag. Those still need a look to confirm each lands on the intended slot, especially any call that mixes names from two vocabularies, because the names deeper in the chain win. Nothing else in this file depends on the reporter's signature, so the edit stays limited to the calls themselves.

A test should make each of the six paths report and capture what reportError receives. The message should be the exact stack trace or diagnostic string, the type should be the expected tag, and the code should be empty. For GET_VIEW_EXCEPTION it should check that the whole concatenated text, including the destroyed flag, arrives as one message. It is also worth a check that a thrown fault in load, destroy or refresh still does not escape the view.